Once a field's error tip appears because the field went empty, typing text back into it leaves the error visible and the layout's error state set, so the screens' submit checks still treat the field as invalid. Entering text should clear both the tip and that state.

Right now ErrorTipWatcher.afterTextChanged only handles empty text. It sets layout.showError to true and calls setError with layout.errorTips, and under a condition it also swaps the EditText background to bg_edit_pin_error. Non-empty text does nothing. So after the user clears a field once, showError stays true for good, and any submit check that reads that flag probably keeps blocking. The existing comment says openly that non-empty text neither clears the error nor restores the background.

The smallest fix is an else branch that sets showError back to false and calls setError(null). I'm leaving the background alone. The original drawable is never saved anywhere, so restoring it would need more state, and the screens mainly depend on the flag. I'll update the class comment and the inline comment to match. A test should check that empty text sets showError and the tip, and that typing text afterwards clears both. It should also check that typing text into a field that was never in error leaves showError false.